ThreadPool offers several names for the same two operations: getScheduledExecutor and a() both return the scheduler, and cancelFuture and a(Future, boolean) both cancel a task. Callers use them inconsistently, and the one-letter names tell a reader nothing. Everything should use getScheduler and cancelTask only.

ThreadPool exposes getScheduler and cancelTask. cancelTask cancels a future only if it is non-null and not yet done. Next to these sit pure forwarders: getScheduledExecutor and a() return getScheduler(), and cancelFuture and a(Future, boolean) call cancelTask. They add nothing except ambiguity. The a() overloads are the worst, because a reader has to open ThreadPool to learn what a call does. I'll delete the aliases and not just mark them deprecated. Keeping them in any form would let new code keep picking a random name.

Deleting them breaks every caller. FenshiBanKuaiGGAnalyse, the price-change request client, PrewraningSelectType and LgtContent all need to move to the canonical names. PrewraningSelectType and LgtContent also use ToastMaker's a() aliases, so it makes sense to clean those up in the same pass. Behaviour is unchanged, including the null and isDone guard, because every alias only forwarded. A search for any remaining alias use elsewhere still needs doing. The real test is that the project compiles. A small test could also check that cancelTask ignores null and already-finished futures.